Several UI tests copy the same sequence to reach a panel's page: wait until the browser view is registered under its flag, cast it, then evaluate "window" in the main frame. This duplication is fragile and inconsistent. Some copies flush the event queue or wait for the injected plugin object, and others do not. The tests should get a panel's page window in one uniform, reliable way.

In MergeFileTest, openThePage clicks "合稿" and then polls YBrowser.get(MergeFileAction.flag) for up to 10000 ms. After that it casts the result to BrowserView and executes "window" in the main frame to get the JsObjectImpl. BeautifyTest does the same but also flushes the EDT. TypesetJobsTest has a local window(flag) helper. AiAnswerTest's page() waits for YozoPluginObject to appear. DuplicateTest folds that wait into its own condition. The copies disagree about the readiness steps, so a test that skips one can probably race the page load.

I'll move this into one Suite helper that takes a flag and returns the window. It should do the full wait: the view is present, the EDT is flushed, and the injected object is there. It also needs an overload that takes a Browser, for DuplicateTest's browser1(). I'm not making each test pick its own waits. After that, MergeFileTest no longer needs its YBrowser and BrowserView imports. The tests that use it should still reach a page that has YozoPluginObject, including when a panel reloads to a new URL.